The lyrics screen layout has no way to draw a single song as a compact row, so the places that list songs next to the lyrics have nothing to call. Two kinds of row are needed. One shows a section title over the song's title and artist, with an optional marker dot, a tap that can be turned off, and More and Close actions. The other shows the song's 1-based position and title, a heart for favourites, the current lyric line, a Retry action when lyrics are missing and the device is online, and Close.

The layout object holds composables that are called directly with an explicit Composer and a changed mask. Each opens a restart group and, when it closes, registers an update scope so it can recompose itself. There is also a private restart helper that casts any block to a two-argument function. Nothing in the object draws one song as a row. The two kinds of row I need take quite different inputs, so I will write two overloads of one row function on the object. Their parameter lists do not overlap, so calls cannot be ambiguous.

The first overload takes a title, a showBadge flag, the SongDto, an enabled flag, the DynamicThemeColors palette, and three callbacks: onSelect, onLongPress and onDismiss. Their types, yb.l_2 and yb.a_2, have unclear names, but they are used here as one-argument and no-argument functions. I turn palette.accent into a Color with s1.v_2, a helper whose name is also unclear. That accent colours the title, the badge dot and the More and Close actions. The song line uses clickable(enabled = enabled), so a disabled row still draws but ignores taps, rather than disappearing. Title and artist each stay on one line, and the title gets an ellipsis.

The second overload takes the song, the LyricsInsightsSlice, a position, isFavorite, isOffline, a colour as a Long, and onSelect, onDismiss and onRetry as plain Function types. onSelect arrives as Function1<*, *>, so I have to cast it to Function1<Any?, Any?> before calling it with the song. I suppress the unchecked warning right there, not on the whole function. The position is 0-based, so I display position + 1.

For the lyric line I use getOrNull with activeLyricIndex. Then a negative index, or one past the end of the list, simply shows nothing instead of throwing. Retry appears only when all three hold: the lyrics list is empty, isLoadingLyrics is false, and isOffline is false. That way it never shows while a fetch is already in progress, or when a retry cannot succeed. Close is always shown.

For recomposition, each overload's update scope calls that same overload again with the new composer and changed or 1. I write those lambdas directly instead of going through the restart helper, since the call is simple and this avoids another cast. Each overload gets its own group key, so the two cannot be confused in the slot table.

Other places have to use these rows. The home screens, the library header, the liked-songs list and the artist album list are all being extended alongside this work, and which of them end up calling these rows still needs a check. Tests should pin down:
- Retry visibility across all combinations of empty lyrics, loading and offline.
- No lyric line, and no crash, when activeLyricIndex is -1 or past the end.
- The position label showing index + 1.
- The dot and heart appearing only when their flags are set.
- A disabled first row not calling onSelect.
- More calling onLongPress, and Close calling onDismiss.
- The second row's tap passing the song to onSelect.